The launcher test only exercises silent mode, so the GUI mode, where a task list window appears while the exec and class-load tasks run, is never tested. We want the same task file also run in GUI mode whenever a display is available. Headless builds should skip that case rather than fail, and silent coverage must stay as it is.

Today runsExecAndClassLoadTasksInOrder starts Launcher in a separate JVM with -file=example/launcher/task.properties, -mode=silent and -delete=false. It deletes target/task.properties.z first, then reads the process output and checks it. The mode is a literal inside that single test, so checking GUI mode would mean copying the whole process setup and its assertions. Instead I'll move the body into a private launch(String mode) helper that builds "-mode=" + mode. The silent test then calls launch("silent") and a new guiModeRunsTheTasks test calls launch("gui"). Both runs then check the same ordering and result file.

GUI mode needs a display. On a headless CI machine the child JVM would probably fail when it tries to open the window, so the new test starts with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). That way it is skipped, not failed. The check runs in the test JVM, so I'm assuming the child inherits the same display. Both tests share target/task.properties.z, and the helper deletes it at the start of each run, so test order doesn't matter.